The analytics builder and reporter APIs are hard to read because the same idea goes by several names. On a page-metric builder, the sub-page is set with `withAction` in some fragments and with `subPage` in others, and the page type id is set with `pageTypeID`. The bundle-size reporter's method is a bare `report`, while the analytics reporter's is `reportPageMetric`. This makes call sites misleading: a sub-page is not an action. I want one clear, consistent naming across every fragment and dialog that builds page metrics or reports saved-state size, with no change to what gets reported.

Today `WebViewFragment` turns the current web URL into a `PageMetric` by matching it against fixed URLs and a set of matchers. Examples are the news page, genres, user edit, choice awards, notes, giveaways and Listopia. Most branches build a `PageMetricBuilder` for an `AnalyticsPage` and pass an `AnalyticsSubPage` through `withAction`. That name suggests a user action, but the value is always a sub-page constant such as SHOW, HOME, PREFERENCES or BEST_BOOKS. Other fragments set the same field through `subPage(...)`, and the question screens chain `pageTypeID(...)`. On top of that, `onSaveInstanceState` in several fragments calls `bundleSizeReporter.report(...)`, while the reading challenge screen calls `analyticsReporter.reportPageMetric(...)`. So the generic verb sits on the narrower reporter and the longer name on the general one.

The problem is naming, not behaviour. I plan to give the builder setter-style names, `setSubPage` and `setPageTypeId`, so the builder reads as a plain builder. I will give the bundle reporter the explicit `reportBundleSize`. The page-metric reporter can then own the short `report`. I considered keeping the old names as deprecated aliases. That would leave three ways to set one field and let the inconsistency creep back. A straight rename keeps one spelling, and because the callers are all inside the project, fixing them together is manageable.

In `WebViewFragment` the rename touches each URL branch that sets a sub-page, plus the size report at the end of `onSaveInstanceState`. The notes-book branch also calls `withResourceId(group1)`; that call keeps its name. The genre and year-in-books branches are not part of this rename and stay as they are. `build()` and the metric objects are unchanged, so every branch should produce the same metric as before. The same goes for the comment about the bare genres URL never reaching the genre matcher: ordering and conditions don't change.

Beyond this file, every caller has to move with the builder and reporter. That includes `GenreSelectionFragment`, `RecommendationsFragment`, `BookProgressFragment`, `AuthorBooksFragment`, `NotificationCenterFragment`, `AddFacebookFriendsFragment`, the question fragments, `ReadDatePickerDialogFragment` (which builds a metric from a string name) and `ReadingChallengeTabbedFragment`. I still need to search the whole project for `withAction`, `subPage(`, `pageTypeID`, `reportPageMetric` and `.report(` on bundle reporters, to catch stragglers and any test fakes or mocks. I also need to check that no subclass overrides the old reporter method names, since an override would silently stop overriding.

A test should pin down that the renamed builder calls yield the same `PageMetric` as before. For example, the news URL should still map to BLOG with sub-page SHOW, and a notes-book URL should carry NOTES, BOOK and the captured id. The bundle reporter should receive the same metric and bundle from `onSaveInstanceState`. Beyond that, a clean compile is the main guard that no call site was missed.